Several order and payment tests each redeem a coupon for the logged-in user with their own hand-built request to the coupon exchange endpoint. The copies are not identical: one sends a JSON body with the access token from EncryptionManager, another sends a form body with the login token. Redeeming a code in a test should be a single one-line step that matches what the coupon screen does, so setup stays consistent and the tests read as scenarios.

In the test where a course is bought again with the other coupon, the first thing the test does is post to "api/user/exchange_coupon" with a fresh OkHttpClient. It builds the JSON string by hand from EncryptionManager.getAccessToken() and the code "SPRING5", then closes the response. That is why the file imports APIURL, EncryptionManager and four okhttp3 classes. The scenic-page order test has the same block word for word, and the payment test does the same thing differently, with form encoding and me.login_token. The duplication is the problem, and so is the drift between the copies.

I will add a static method, redeem(code), to TestSupport next to login, since login already owns the OkHttpClient and APIURL setup for acting as the user. It uses the JSON form with EncryptionManager's token, because that is what two of the three tests already send. In this file the block becomes redeem("SPRING5") and the now-unused imports go. OrderActivityTest and PaymentActivityTest switch to the helper too. In the payment test the token still has to be checked: it probably matches login_token after login, but the coupon_list call there still uses me.login_token. The helper splices the code into JSON without escaping, which is fine for plain codes like SPRING5 but worth keeping in mind.

The helper, like the old code, ignores the response, so a failed redemption only shows up later as a wrong price. What the tests must keep pinning down is unchanged: after SPRING5's 5 off a 20 threshold, the stored order amount equals the amount shown on the page, on both attempts.